When a broadcast notification payload's list of target user IDs is longer than its list of display names, parsing crashes. When the names list is absent, every user gets the literal text "null" as a name. Users without a matching name should get an empty display name instead.

Right now, for each index in targetUserIds I store displayNames?.get(i).toString() under the id. If targetUserDisplayNames is absent, the safe call yields Kotlin null, and toString() turns it into the string "null", which would show up as a name. If the names array is shorter than the ids array, JSONArray.get(i) throws, so one malformed payload fails the whole parse.

I'll use optString(i) instead of get(i). It returns an empty string for an out-of-range index instead of throwing. I'll add ?: "" so a missing array also maps to an empty string. I'm keeping the index pairing and the loop over targetUserIds as they are, and I'll update the comment to match. One thing I'm unsure of: optString may still render an explicit JSON null element as "null". A test should cover a missing names array, a shorter names array, and equal-length arrays where names map through unchanged.